The method in NetworkUtils that assembles a 64-bit value from entries of `table` combined with random inputs produces wrong results. The parts meant to fill the upper bytes of the result do not end up there: they are truncated to 32 bits and shifted by the wrong amount, so the top of the value overlaps with or overwrites lower bytes. I want each of these parts to land in its intended byte position of a full 64-bit value, so callers get the whole 64-bit result and not a mangled one.

Right now `value` is an `int`, and each upper term is cast to `int` before it is shifted left by 56, 48, 40, 32 or 24. In Java an `int` shift only uses the low five bits of the distance, so `<< 56` acts as `<< 24`, `<< 48` as `<< 16`, `<< 40` as `<< 8` and `<< 32` as no shift at all. The terms that should fill the top bytes pile onto the lower 32 bits, and anything above bit 31 is gone. The `(int)` casts also drop bits of the operands before shifting. This is the whole cause: 32-bit arithmetic where 64-bit arithmetic is needed.

The fix I want is to declare `value` as `long` and remove the `(int)` casts on the terms shifted by 56, 48, 40, 32 and 24, so the masked `long` operands shift as `long`s and keep their positions. Widening each cast term to `long` just before the shift would not help, because the truncation has already happened. The operands are already `long` (`b0`, `m0`, `b2`, `b3` and the `table` reads), so removing the cast is enough. The later `<< 16` line still casts to `int` and adds that into `value`, and it still needs a look for how it combines with the now 64-bit `value`. Anything after it that reads `value`, and any caller that expects an `int`, also has to be checked against the new type.

A test should replace the random sources and `table` with fixed inputs and check that each masked part shows up in its own byte: the top byte from the first pair, the next byte from the `table` lookup, and so on. It should include operands with their high bit set, so any sign-extension or truncation problem in those bytes shows up.